The presenter dependency holder for the attachment downloader names most of its provider fields and parameters after unrelated concepts. The provider for MediaFile is called accountProvider, the LogDispatcher one is syncProvider, and the FileCopier one is databaseProvider, and the rest follow the same pattern. A Javadoc note warns readers to match fields by type and ignore the names. This is confusing and makes it easy to wire the wrong instance into a slot that compiles anyway. Each field and parameter should be named after the type it carries, so the class reads correctly without that warning.

PresenterDependencies holds eighteen Provider fields. The constructor stores them without checks, create is a static mirror of the constructor, and createPresenter calls get() on each provider and passes the results, with the AttachmentPlayer inserted fourth, to newPresenter, which builds an AttachmentDownloader. Apart from application, resourcesProvider, downloadManagerProvider, contentResolverProvider and notificationProvider, the names have nothing to do with their types. For example, DownloadStorage sits in connectivityProvider, FileFactory in preferencesProvider, IntentHelper in attachmentProvider and ContentValuesFactory in settingsProvider. In newPresenter, the last parameter is a ContentValuesFactory named accountStore. The class compensates with a comment telling the reader to trust types and not names.

The cause is simply naming. The wiring itself is correct: each field is assigned from the parameter of the same type and passed in the order newPresenter expects. The danger is for the next person who edits this. The existing comment in createPresenter points out that swapping two arguments of the same type would still compile. Misleading names make that kind of mistake more likely and harder to spot in review.

I want to rename every mismatched field and parameter after its type: mediaFileProvider, logDispatcherProvider, downloadStorageProvider, fileFactoryProvider, fileInputStreamFactoryProvider, fileOutputStreamFactoryProvider, fileCopierProvider, notificationBuilderFactoryProvider, pendingIntentFactoryProvider, intentHelperProvider, notificationChannelFactoryProvider and contentValuesFactoryProvider. The BuildVersionProvider slot becomes buildVersionProviderProvider. It is awkward, but it follows the type-derived rule consistently, so I keep it rather than invent an exception. Once the names are correct, the Javadoc asking readers to match by type has no purpose, so I drop it. I leave the other comments, about the missing null checks, the player's position and the mirrored parameter order, because they are still true.

I considered going further: adding null checks, reordering parameters, or renaming the already-plausible names in newPresenter, such as notificationHelper and notificationAnalytics. Reordering would break every positional caller. Null checks would change behaviour, which the constructor comment explicitly documents as absent. So I limit this to renaming. The one exception in newPresenter is accountStore, which I rename to contentValuesFactory because it is the most misleading name there. notificationProvider for NotificationManagerCompat is reasonable enough to leave alone.

Java parameter names do not form part of a call's binary or source contract, so callers of the constructor, create and newPresenter need no changes. The parameter order and types stay identical across all three, and createPresenter still passes the player fourth, between the LogDispatcher and the Resources. The thing to be careful about is keeping each field paired with the same type during the rename, in the field declarations, the constructor assignments, the get() calls and the create forwarding. It is probably worth checking whether anything reads these fields reflectively, such as a DI processor or a test using field names. That would be the only way a rename could matter.

A test should build PresenterDependencies through create with a distinct mock provider for each slot, call createPresenter with a given AttachmentPlayer, and check that the resulting AttachmentDownloader received each mocked instance in its matching position, with the player fourth. That pins down the wiring the rename must preserve, independent of any names.